On a fresh install nobody has granted location access yet. The location picker and the home screen pass the location-settings check and then stop: no permission dialog appears, no fix arrives, and the current address stays blank. This makes the picker's main use, confirming where you are, unusable until the user finds the permission in system settings. Both screens should ask for fine location once the settings check passes. Once the user grants it, they should carry on, get a fix and show the address, and on the picker confirming should store that address and return it.

On the picker, `SelectLocationActivity.onCreate` builds a `GoogleApiClient` and asks for high-accuracy updates every 10 000 ms, with a fastest interval of 5 000 ms. It checks the location settings with `setAlwaysShow(true)` and hands the result to `LocationUpdateCallback(this)`. Home follows the same pattern in `HomeLocationListener`. On `SUCCESS` it turns on the refresh spinner and, if `ACCESS_FINE_LOCATION` is already granted, requests updates. When the permission is missing there is no branch at all, so nothing happens. The picker probably behaves the same way, but its callback still needs a look. The root cause is simply that the permission is never requested.

I want the request made at the point where the fix is first needed, which is after the settings check comes back `SUCCESS`. Asking in `onCreate` would show a permission dialog before we even know whether location is switched on. On home that means an else branch that calls `ActivityCompat.requestPermissions` with request code 34, and `HomeActivity` continues from the answer. When the answer is a grant, I would rather run the settings check again than start updates straight away, because location may have been turned off while the dialog was up. That is why I am pulling the picker's settings-check block out of `onCreate` into a `checkLocationSettings()` it can call again from `onRequestPermissionsResult`. While I am in `HomeLocationListener`, its inline `startResolutionForResult(activity, 1013)` can hand off to `LocationResolutionCallback` instead, so the settings prompt has one owner.

Edge cases. A refusal must not leave home spinning. There it should show `unable_to_get_exact_address` and stop the refresh. The picker needs an equivalent outcome, which I still have to check. A stored location on home should still skip the fix entirely, and the existing test for that stays. The request code the picker uses is its own choice. The test reads it back from the recorded request rather than hard-coding it.

For the picker test I reuse `HomeLocationListenerTest.ShadowPendingResult`, adding it to the class's `@Config` shadows. It captures each settings-check callback so the test can answer it, and `setUp` must clear its captured callbacks between tests. The new test works like this:
- It seeds the geocoder with 12.97, 77.59 → "1 MG Road, Bengaluru" and opens the screen.
- It answers the first check with `SUCCESS` and asserts the recorded request is exactly `ACCESS_FINE_LOCATION`.
- It grants the permission, delivers `PERMISSION_GRANTED` to `onRequestPermissionsResult`, and answers the second check.
- It simulates a network fix on `activity.locationManager`, idles the main looper, and expects `currentAddressTv` to read the geocoded line.
- It clicks the confirm container and expects the six stored preferences (latitude, longitude, line, locality, admin area, country) and `returnedOk()`.

Because the second check has to exist for the test to pass, the re-check on grant is pinned down.

While the screen is open I also fold in checks on the surrounding controls. The picker and confirm containers' first-child labels should be `pick_on_map` and `confirm_location`. Typing "canal" should show the clear button with a drawable. Clicking it should empty the field and hide the button. These are cheap checks and catch layout regressions in the same flow.

On home the matching tests deny the permission first. They then cover both the grant path, where the address is shown, and the refusal path, where the unavailable message appears and refreshing is false. In the map picker test, confirming after centring on the device stores the place under the map's centre and returns `RESULT_OK`. Together these make sure every place that confirms a location writes the same preference keys.